On the spending Summary page, the Merchant view still counts transfers that were saved with "Also show as expense" turned off. This inflates the merchant totals. The category view already leaves those transfers out. Merchant totals should match it and include only real expenses, so the two breakdowns agree.

Today findMatchingTransactions picks the single account from accountModel, or falls back to categoryIds. It then queries TYPE_EXPENSE rows between the dates and passes them straight to groupByMerchant. Nothing in that path drops transfers that the user chose not to show as expense, so they land in a merchant bucket. With no merchant, that bucket is probably "Other". The category page already excludes them. The smallest consistent fix is to filter the queried list with withoutTransfers before grouping, so the rule is not copied into this method. Changing queryTransactions itself would touch every caller, and some of them probably need transfers. That still needs a look before I decide against it.

The edge case is a transfer with "Also show as expense" on: it must stay in the totals. The test should sign in with two accounts, save one expense and one hidden transfer, switch to the Merchant chip on a phone-sized screen, and check that the "Other" row shows only the expense amount.